Category tiles whose image URL fails to load sometimes end up blank instead of showing the placeholder. When a recycled tile moves to a category with no web image, it can also later show the previous row's picture. Tiles should show the placeholder reliably in both cases, so the category grid never looks broken or misleading.

In `onBindViewHolder`, tiles whose image path contains "http" are loaded through Glide with a listener. On failure, `onLoadFailed` hides `progressLoader`, sets `R.mipmap.placeholder` on `mImage`, and returns false. Returning false hands the failure back to Glide, which then applies its own error handling to the target. That handling probably replaces our placeholder with the error or fallback drawable, which is probably null here, so the tile goes blank. Returning true tells Glide the listener has handled the failure, so the placeholder stays. I prefer this over adding an error drawable to the `RequestOptions`, because the other adapters share the same listener pattern and one consistent fix is simpler to reason about. The success path still returns whatever it returns now, so Glide keeps setting loaded images itself.

The non-http branch has a recycling problem. A holder reused from an http row may still have a Glide request in flight. If that request finishes after we set the placeholder, it overwrites the tile with the old row's image. Calling `Glide.with(mContext).clear(holder.mImage)` before `setImageResource` cancels that request. The same two changes apply to the friend, follower, comment and event adapters. A test should check two things: a failing URL leaves the placeholder visible with the spinner hidden, and rebinding a recycled holder from a slow http row to a non-http row keeps the placeholder once the old load would have finished.